The DAO delete call for saved category/filter selections still uses cryptic adapter method names and the old entity package. It should use the standard Room statement calls and the relocated CategoryFilterEntry. This keeps it consistent with the sibling DAO classes and lets the code compile and be read.

Right now SettingDataDeleteCall runs the delete inside a transaction. It gets a statement through adapter.a(), binds the entry with adapter.d, runs executeUpdateDelete, and hands the statement back with adapter.c in an inner finally. The delete adapter is moving to extend androidx.room.EntityDeletionOrUpdateAdapter, with createQuery and bind taking the place of b and d. It also imports CategoryFilterEntry from com.dravavel.data.entity.room instead of app.entity. So this call has to match: change the import and use acquire, bind and release. I'm keeping the behaviour as it is.

The control flow doesn't change. release still runs in the inner finally even when the delete throws. If the delete throws, endTransaction runs without setTransactionSuccessful, so the delete is rolled back. Binding still goes by id only. A test should delete an existing entry and check the row is gone. It should also check that a thrown delete leaves the row in place and the statement is released.